Across the list fragments, the local layout manager variable is named `horizontalLayoutManager` even though every one of them builds a `LinearLayoutManager.VERTICAL`. The name contradicts what the code does and misleads anyone reading or changing these lists. The name should match the actual orientation.

In the reply handler here, as in the other list fragments, I create a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and reverse layout false, store it in a local called `horizontalLayoutManager`, and pass it to `bbpstxnenq_recycle.setLayoutManager`. The name was probably copied from one screen to the next. It wrongly suggests horizontal scrolling, so someone might "fix" the orientation or misread a layout bug.

The fix is a rename to `verticalLayoutManager` in each fragment, with the orientation left as it is. Behaviour does not change. The variable is a local used only on the next line, so the rename cannot reach anything outside that method. I also want to search the remaining fragments for leftover `horizontalLayoutManager` locals that are really vertical, and rename those too. No test needs to pin anything down beyond the code still compiling and the lists still scrolling vertically.